On the bottom-navigation home screen, the Retry button in the network error and integration error dialogs does nothing. The dialog closes, no new request for the home content goes out, and the user is left on a broken screen with only the option to back out of the activity. Retry should reload the home data, just like the first load. The shared observe, navigation and visibility helpers, and the teaser model these screens use, have also been reworked, so the home activity must build and behave as before against them.

Both error dialogs in this activity set their retry handler to a lambda that only reads `viewModel.downloadHomeStatus`. Reading a LiveData property has no side effect, so pressing Retry starts no load. Nothing changes until the user presses back, which finishes the whole activity. The fix is to have the retry lambda ask the view model to fetch the home data again. I plan to call `viewModel.requestHomeData()`. I still need to check that it starts the same load as the first request and reports through `downloadHomeStatus`. If it does, `showHomeContentStatus` handles the result, and a second failure reopens the dialog through the same path. Both dialogs need the same fix. The back handlers keep finishing the activity.

The rest of this file's work is keeping up with the reworked helpers, which other fragments also adopt. `observe` and `observeNonNull` no longer take the lifecycle owner as their first argument, so I drop `this` and keep the method references. On `TeaserNode`, `isTargetNative` is now called as a function, so it needs parentheses. On the `Navigate` builder, the flag for closing the current screen is now named `finishingCurrent`. I pass `closeActivity` to it unchanged, so `navigateTo` behaves the same. `visibleGone` now takes only the boolean and acts on its receiver, so inside `progress_view?.run` I pass just `show`. The guard on `scopeFragment` and its visibility stays as it is.

I could have kept local wrappers with the old call shapes. That would leave two styles side by side, though, and the fragments already use the new forms. Matching them keeps call sites consistent.

A test should pin down the retry behaviour. After a network or integration failure, pressing Retry should trigger exactly one new home-data request, and a success should then show the content. A further failure should show the error again. A smaller check should confirm that `navigateTo` still passes its close flag through, so the activity finishes only when asked. Tapping a navigation teaser should still show loading while the external page opens and hide it on termination.